The activities still cast every `findViewById` result, for example `(TextView)` and `(ListView)`. With the current SDK these casts are redundant, so they add noise and linter warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In `Search`, `onCreate` gets `m_oText1` by casting `findViewById(R.id.text1)` to `TextView`. Later it gets the `ListView` for `R.id.list` the same way before setting the adapter, the white `ColorDrawable` divider and the divider height of 2. Newer SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and letting inference supply the type. The alternative is to keep the casts and suppress the warning, which keeps the clutter for no benefit.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The build must target an SDK level where `findViewById` is generic, so compileSdkVersion probably needs a check. `Result` and `MainActivity` do the same lookups and get the same cleanup for consistency. There is no new logic to test; a build plus a smoke run of each screen is enough.